Conversations should be able to gather public messages by hash tag. A member should be able to say that a conversation collects a given hash tag, for example "collect <conversation> weather". Any message then tagged that way should appear in the conversation, and untagging it should make it drop out again.

Outcasting and deletion also need to behave as members expect. Outcasting a message hides it only for the member who outcast it. A delete request removes a message for everyone only when the requester posted it. Anyone else's delete must leave the message in place for its author and the other subscribers.

Today Conversation.getMessageIDs hands back whatever the message reference journal holds, so a message my federation has outcast still shows up in the conversation's listing. Conversation.merge takes in the other copy's subscribers and message references, but nothing about which public tags the conversation collects. Subscribers and message references are all merge takes from another copy, so tag-driven collection would not spread between members even if one member recorded it. I plan to keep the outcast filter at the point where IDs are read, in getMessageIDs, and not strip references from the journal. That keeps outcasting local to my federation while the shared journal stays intact for the others.

For collection, Conversation needs its own set of public message tags. It also needs an add method that bumps lastChanged, and merge must apply that tag journal from the other copy. Which layers turn a "tag … hash weather" on a message into a reference in the collecting conversation, and an "untag" into its removal, still needs a look. So does the "collect" command handling and the widened constructor with starDrop and noIntroduction, whose callers must change as well.

The tests should pin the user-visible contract end to end between two members. For collection: after collect and tag, b sees exactly the tagged message in the listing, and after untag the listing is empty again. For outcasting and deletion, the first test is that b outcasts a's first message and tries to delete a's fourth. a must still see both and still read them, while b no longer lists first but still lists second. Next, b posts fifth and deletes it, and fifth must vanish for a. Finally, a deletes second, its own message, and second must vanish for b. The regex lookaheads let the listing be checked for presence and absence without fixing its order.